The warranty-screen tests click buttons with performClick(), and that call fires no matter whether a person could actually reach the control. A view can be hidden, collapsed, inside a folded section or off screen, and the test still passes. The tests also check title-bar buttons only with isShown(). These flows should fail whenever a control the test presses could not really be reached: the phone and VIN scans, tyre scan, production-week field, complete, staging and title-bar buttons. That way the tests reflect what a user can actually do.

Right now the order tests for the 安心跑 screen find each control by id and call performClick() on it directly. The only exception is the tyre production-week field, which they fill with setText. Nothing checks that the view is visible, laid out, or inside an expanded section first. Three of the other tests guard tv_right with assertTrue(isShown()). That only proves the view and its ancestors are VISIBLE. It says nothing about the view having a size or being on screen. The cause is simple: performClick() ignores the view's state, so a layout regression that hides a scan row would go unnoticed.

I want one shared check, assertReachable(view), in the test support base. Every test places it in front of a click or input, right next to the action. It goes before ll_phone_scan, ll_car_code_scan, ll_vin_scan, tv_zq and rl_complete in the full order flow. It also goes before ll_order in the collapse test. That one matters because the collapse test clicks ll_order and then expects the scans to stop being shown, so ll_order itself must first be reachable. scanTyre gets the same check for ll_smck, so every caller is covered at once. The existing isShown asserts on tv_right switch over to the new check instead of sitting alongside it.

There are edge cases. Where a click follows a popup selection or an asynchronous update, the main looper may need to be idled first, so the layout is settled before I judge reachability. The staging test needs that. In the claim-detail test, a hand-built intent skipped the list screen entirely. That test should now navigate through ll_hxdd and the row's ll_state, so the reachability of both gets exercised. The tests should pin down that each pressed control is truly reachable at the moment it is pressed, while the existing outcome asserts stay as they are.